GameUtil has piled up several names for the same operation: the distance check is reachable as overlaps, collides and hitTest, and there are other pairs and triples like it for input polling, soft-key drawing, index wrapping, interpolation and sprite or resource loading. Screens use whichever name they picked, so reading one screen against another is harder than it should be, and it is never clear whether two names really do the same thing. I want one name per operation, every caller in GameLevel and the other screens using it, and no change at all in how the game behaves.

GameLevel calls GameUtil.collides wherever it needs a proximity test. This covers traffic of kind 6 hitting the car, kind 1000 pickups being collected, the player's catch box at (cameraY, 289), and bomb explosions reaching either the car or the player at (cameraY, 291). In GameUtil, collides and hitTest are one-line forwards to overlaps. overlaps compares the squared x and y difference against the squared distance using a strict less-than. GameLevel also loads its traffic and sprite sheet through GameUtil.loadImage and ends its load sequence with GameUtil.finishLoading. Other screens do the same work through resetAll, so one step is spelled at least two ways.

Nothing is broken here. The trouble is redundancy: GameUtil carries forwarding wrappers such as getInputState, getPointerAction, touchCommand, pollAction, setMode, setTheme, flushBuffer, randomInt, cycleNext, wrapUp, bounce, interpolate and getString, and each one only duplicates a canonical method. Keeping them means every reader has to confirm that the wrapper adds nothing, and new code keeps choosing among them. I will delete the wrappers and point every caller at the one method that does the work. In GameLevel that means overlaps, loadSprite and loadResources.

I considered keeping the aliases and marking them deprecated. In this codebase that still leaves the names callable and does nothing to reduce the confusion. Deleting them makes the compiler list every call site I still have to update, and that list is exactly what I need. Soft-key drawing is an odd case. There are three names, and flushScreen holds the real body while drawSoftKeys only forwards to it. I will move the body under drawSoftKeys and drop the rest, because that name says what the method draws.

The behaviour has to stay identical. Swapping collides for overlaps is exact, since the wrapper passes its arguments through unchanged. The distance test is symmetric in its two points, so argument order in the catch-box and explosion calls does not matter either way. The byte casts such as (byte) 23 and (byte) 29 widen to int as before. I am less sure about loadImage against loadSprite, and about finishLoading and resetAll against loadResources. Those bodies sit in a part of GameUtil I still need to look at. I must confirm each old name was a pure forward before replacing it, because if finishLoading and resetAll did slightly different things, merging them would change load behaviour. The MenuScreen calls, including getPointerAction becoming getKeyState, go through Engine rather than GameUtil, so I need to check separately how that class relates before renaming there.

The rename reaches well beyond GameLevel. ModeScreen0, ModeScreen9, ModeScreen10, ModeScreen11 and MenuScreen all call loadImage, resetAll, hitTest or drawOverlay, and MenuScreen also calls loadImages. Once the wrappers are gone, any caller I miss fails to compile rather than misbehaving quietly, which is a useful safety net. I will still search for each removed name across the project, not rely only on the build.

For tests, a clean compile with the aliases removed is the main check. Beyond that, a small test should fix the exact boundary of overlaps. Points exactly distance apart must not overlap, and one unit closer must overlap, because that strict comparison is what the crash and pickup rules in GameLevel depend on. A smoke run through each screen's load states would also show that the merged loadResources step leaves every screen in the same state as before.